The drawing screen's tests only cover stroking and what lands on the canvas. Several everyday paths on that screen have no coverage at all. Nothing checks that a two-finger spread zooms in and the unzoom button restores the view without touching the drawing. Nothing checks that back must be pressed twice to clear the canvas. Playback mode is also untested: the replay, the multibrush count, the progress bar, and the end-of-play cover with its share, media and reset actions. Regressions there would go unnoticed. I want tests that exercise each of these paths the way a user would.

NewSilkActivityTest already drives the activity under Robolectric. It has helpers that lay down strokes, run the renderer until its silks drain, sum colour bands of a bitmap, and check whether a band is lit. Everything it sends to the draw view is a single-pointer stroke, though. There is no plain tap and no multi-touch gesture, so zoom, the back-to-clear flow, and the play mode that starts "from the next tap on" can't be reached from the current helpers. I'm adding two gesture helpers first and then two scenario tests built on them.

The tap helper is an ACTION_DOWN and ACTION_UP at one point, followed by an idle so the posted work runs. The pinch helper takes more care. MotionEvent.obtain needs explicit PointerProperties and PointerCoords, and the second finger needs id 1. Its arrival has to be ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, after a one-pointer ACTION_DOWN. Then come moves that spread both fingers diagonally in opposite directions. The sequence closes with a matching POINTER_UP and a final UP. If it ended mid-gesture, the view's detector would probably be left in a half state and later tests would inherit it.

The first test strokes the top band and pinches. It then expects the draw view's scale to be above 1, the renderer matrix to be non-identity, and the unzoom control to be visible. That control lives in the binding as brushButton, and the binding names here don't match the roles these buttons play on screen. That's unclear, so the test comments state the roles of the back, play and multibrush buttons. Clicking unzoom should return the scale to exactly 1, the matrix to identity, and hide the button. The stroke must still be lit, because zoom must not damage the bitmap. The back action sits on redoButton. The first press should only raise the click_one_more_time toast, which I read through ShadowToast, and leave the drawing intact. The second press should clear the whole band and leave the renderer empty.

The second test draws strokes at TOP and BOTTOM, switches to play, and taps. At that point the progress bar should show and the canvas should start blank. Pressing playButton moves multibrush from 3 to 5 strokes at a time. I check the TapePlayer's maxActive field for that, plus a non-null drawable on the button. I then drive the draw view frame by frame, capped at 1000 iterations, while the renderer is playing or still has silks. After that, both bands should be lit again and the progress bar should equal the player's getTotalPoints.

A further tap brings up the cover. The test reaches its buttons by child index under coverControls' root: 1 for share, 4 for media, 3 for reset. That is brittle, but the layout gives no ids to hook onto from here. Share should start ShareBitmapActivity. Media opens a dialog, and choosing its first item should start a component named after MediaCreateVm. Reset should hide the progress bar and bring the brush panel back.

Supporting this takes new imports: assertNotNull, ShadowToast, TapePlayer, ShareBitmapActivity and MediaCreateVm. The test also reads renderer().tapePlayer and player.maxActive directly, so those probably need to be reachable from the test package. That still needs a look.